The account details the server returns include an icon for each bound account, but the SDK drops it. The user centre cannot show the right picture next to an account name. It should be able to look up the icon URL for a given bound account.

Right now AccountDetail.parse walks the accounts array and, for each non-null entry, appends the login type to loginTypes and the name to accountNames. Those two lists are parallel by index. The "icon" field in each entry is read nowhere, so the icon is lost. I'll keep the existing pattern and add a third parallel list, iconUrls, filled in the same loop. That way every list gets exactly one entry per account, and the indexes line up. I'll use optString("icon", null) so that a missing icon becomes null rather than an empty string.

For lookup, a method that takes an account name can use accountNames.indexOf and return the icon at that index, or null if the name isn't found. If two accounts share a name, it returns the first one's icon. The screens that render bound accounts probably need to call this. A test should pin down three things: an icon that is present, an icon that is absent (null), and an unknown name (null).